In the WLAN traffic report data, rows with no name in the first column are meant to be dropped. When two or more such rows sit next to each other, only some are removed. The rest reach the conversion code and give wrong or failing report output. Every nameless row should be dropped, and all named rows kept.

convertToCustomDatas walks dataVect with the Enumeration from Vector.elements(). When a row's first element is null, it calls dataVect.remove(rowVect) while that enumeration is still running. Vector's enumeration works by index, so removing the current row shifts the rest down one place and the next row is never visited. If that skipped row also has no name, it stays in the result and is never filtered. remove(Object) also searches by equals() for the first matching row, which is less direct than removing the element the loop is on.

I'll switch to dataVect.iterator() and drop the current row with the iterator's own remove(). That keeps the cursor right, and Vector's iterator allows this without a ConcurrentModificationException, since nothing else changes the vector during the loop. I'd rather do that than count indices backwards, because the rest of the loop body stays as it is. Enumeration is used only here, so its import can go. A test should feed consecutive null-named rows, including one at the end, and check that they are all gone and every named row is still converted.